When the premium ad finishes loading only after the home screen's drawer has opened, closing the drawer does not reliably show that ad and then leave the screen the way the flow says it should. The premium ad is kept apart from the shared interstitial slot, so the checks and cleanup that the other screens rely on do not see it. The premium ad should behave like every other screen's ad: shown on close, cleared afterwards, and the screen should exit. The weekly plan's price text should also stay covered by a test.

Today AdController keeps two fields: the shared interstitialAd, which the documentation says every "an ad is loaded" check reads and which the screens' after-ad callbacks clear, and a separate adPremium field that the premium load callback fills and LaunchWithAdRunnable reads directly. Because the two slots are independent, an ad that arrives in adPremium after StartActivity's drawer opens is probably missed by whatever handleCheckFlow consults, and the shared dismissal cleanup would leave it sitting there afterwards. I think that split is the root of the problem.

Rather than teach every check and callback about a second slot, I will make adPremium an accessor over interstitialAd, exposed with @JvmStatic so Java callers go through getAdPremium(). Kotlin callers keep the same name, and the one Java reader, LaunchWithAdRunnable, switches from the field to the getter. Writing adPremium stores into the shared slot, so the loaded check, the overlay runnable and the dismissal cleanup all see the same ad. The comment on the top-level interstitialAd has to change too, since it currently says a separate slot holds the premium ad. The one thing to keep in mind is that a premium load now overwrites any ad already in the shared slot; the other call sites probably deserve a look to confirm nothing expects both to coexist.

The test should open StartActivity, set adPremium the way the load callback does, run handleCheckFlow, advance the main looper by 1500 ms and check the ad was shown; after dismissal the activity should be finishing and Controller.adShowing false. Separately, I want a test that sets iap_type to weekly in the remote config defaults and checks priceText is visible and reads "Just …/Week", removing the key in a finally block so later tests are unaffected.